The message sync runner no longer builds against the reworked sync and request layers. Channel fetches now go through the context's request queue. Response failures expose their cause under a different name. The chunk-sync and changelog-sync classes take renamed constructor arguments and a new run entry point. The channel helper is now called on the channel itself. The runner should be brought in line with these APIs without changing what it does: fetch or fall back to the cached channel, pick the right back-sync, and keep the changelog token handling. This matters because nothing that depends on message sync builds until it is fixed.

Right now the runner fetches a channel by building a per-type request (open, group or feed) and sending it through `channelManager.requestQueue.send(...)`. It blocks on `get()` and matches the `Response`. On success it creates the channel through `channelCacheManager`. On failure it throws `response.exception` if there is no cached channel, or returns the dirty cached one otherwise. The back-sync helpers read the message chunk via `runWithChannel(baseChannel) { ... }`. They build `CreateMessageChunkSync` or `ExtendMessageChunkSync` with `sbContext`, `ts`, `prevLimit` and `nextLimit`, and start syncs with `run`. None of those shapes match the reworked layers any more.

The cause is API drift, not a logic bug. Requests are now sent with `context.requestQueue.sendRequestAsync(request)`. `Response.Failure` carries `error`. The sync classes want `channelManager`, `startingTs`, `prevLoopCountOrTargetTs` and `nextLoopCountOrTargetTs`, and they expose `run2`. `MessageChangeLogsSync` wants `tokenDataSource` and params from `MessageChangeLogsParams.fromMessageListParams()`. `runWithChannel` is now an extension on `BaseChannel`. So the job is to adapt each call site and keep the control flow as it is.

For the request types, the channel-URL parameter classes now live in other packages. I could rename every use, but the `when` over `ChannelType2` reads well with the request-style names. Importing `OpenChannelUrlParams`, `GroupChannelUrlParams` and `ChannelUrlParams` under the old names keeps those branches untouched and the change small. I need to check the mapping carefully. The feed branch's name now maps to the group-channel URL params, and the group branch's name maps to the generic channel URL params. That looks odd, so I should confirm it is what the server side expects. The `true` second argument stays. I am also keeping the bounds as `Bound.Left` for result sizes on create and `Bound.Right` for timestamps on extend. Only the parameter names they bind to change.

The edge cases to keep intact are these. `backSyncFromConstructor` returns null unless it gets `CreateChunkParams`. It also returns null when a chunk exists and `startingTs <= chunk.end`, and otherwise creates a chunk. `backSyncFromDispose` creates a chunk only when none exists and the params are `CreateChunkParams`. It extends only when a chunk exists and the params are `ExtendChunkParams`. `backSyncFromFetch` merges the fetched chunks and upserts the channel only when `cacheChunks` reports a change. The token data source must still read `lastChangelogToken` on every access, so each request picks up the newest token. `defaultTimestamp` must still come from the channel's chunk through the extension call. The fallback path must still throw when there is no cached channel, now with `response.error`.

Around this, the sync params types (`CreateChunkParams`, `ExtendChunkParams`, `FetchedMessagesParams`) live in their own file. I need to check they resolve where the runner expects them. The Either JSON adapter now aliases `Bound` and reads `value` on both sides. That fits the `Bound.Left`/`Bound.Right` usage here, but anything else still reading `a` or `b` needs a look. Callers that catch the fetch failure type probably still work, because the exception object is the same and only its field name changes. That is worth confirming.

Tests should pin down the following. A failed fetch with no cache rethrows the response's error, and one with a cache returns the cached channel. The constructor path creates a chunk sync with `startingTs` and Left-bounded sizes only past the chunk end. The dispose path extends with Right-bounded timestamps. The fetch path upserts only on an actual change. The changelog sync sees a token updated between requests, and lifecycle start and finish are still broadcast around `run2`.